The outgoing-call screen's code qualifies calls to its inherited device and call-id accessors with a redundant "this." in some places but not in others. Sometimes the same line mixes both forms. The incoming-call screen has the same inconsistency. This makes the call-handling code noisier to read and review. I want these call sites written one consistent, unqualified way, with dialing, hangup, redial, mute and speaker behaviour exactly as it is now.

In CallOutActivity, the code that dials b's VoIP account and the myClick handler call getDevice() and getCallId(), and some of those calls carry a "this." qualifier. For example, the hangup case calls getDevice().releaseCall(this.getCallId()), while the mute and handfree cases write this.getDevice() throughout. Both accessors are probably inherited from VoIPCallActivity. myClick is an ordinary instance method, not an anonymous or inner class, so "this" can only mean the activity and the qualifier adds nothing. The cost is only inconsistency.

I drop the qualifier everywhere rather than adding it everywhere. The unqualified form is already used in the same lines, and it is the shorter, usual Java style. I leave the control flow alone. That covers the empty-callId check that calls finish(), the call case releasing and then calling app.startCall, and the hangup case that waits for onCallReleased. I also keep the mute and speaker toggles reading the device state before they flip it. CallInActivity has the same pattern in init() and its click handler, so I clean it up the same way to keep the two screens alike. I want to check that nothing in either class shadows these accessor names, so the resolution stays the same.

No behaviour should change, so a test here only confirms equivalence. After the edit, hangup and redial should still release the current call id. Mute and speaker should still pick the icon from the status read before the toggle, and an empty call id should still close the outgoing screen.